When a ReportPayload has no payload string, serializing it to JSON returns null instead of a JSON object, so a record that is otherwise valid is dropped. Records without a payload should still serialize, carrying type, code and extra, with the payload field left out.

At present the serialization method puts type, code and extra into the JSONObject and then checks TextUtils.isEmpty(payload). If the payload is null or empty, it returns null and throws away the fields it has already filled. Callers that build upload batches from lists of these records probably have to cope with null entries or skip them, so records without a payload never get reported. The early return is the cause. An empty payload is a normal case and not a failure.

I will turn the check around so the payload is parsed into a JSONObject and added only when it is non-empty, and the method always returns jsonObject. I considered writing an empty object or a JSON null for the missing payload, but leaving the key out is the smallest change and keeps the output for non-empty payloads the same. A non-empty string that is not valid JSON still throws from the JSONObject constructor, as it does now. Callers that check for null are worth a look, since that null can no longer come back. A test should confirm that a null payload and an empty payload each produce an object with type, code and extra and no payload key, and that a valid payload string still appears nested.